Our utils package carries its own wrappers over standard library features: an IO dispatcher constant, comparator conversion, buffered-stream and read-to-end helpers. They duplicate what Kotlin and kotlinx.coroutines already provide. Callers should use the standard APIs directly, so the extra indirection and its maintenance go away.

In this repository class, the background job that drains the command channel into the `StoredCollection` is launched with `CoroutineScope(IO_DISPATCHER)`. It uses a constant from `ixlavik.utils` rather than the coroutines library's own IO dispatcher. Since the aim is to drop the project-level wrappers, the cleanest path is to launch on `Dispatchers.IO` and import it directly. I assume the constant simply aliases that dispatcher, but I should check before removing it. The ordering behaviour the comment describes depends on the channel, not the dispatcher, so it is unaffected as long as the dispatcher is the same.

The same sweep touches other callers. The comparator chains in `EveAutoSuggest` drop `asKotlin()`, and `StoredCollection` moves from `bufferedStream()`/`readToEnd()` to `buffered()`/`readBytes()`. Any other uses of `IO_DISPATCHER` probably need the same replacement before the constant can go. Existing tests that apply a write followed by a replace or delete should still pass unchanged.